In JHApplication, the local variable that holds the session read from SharedPreferencesUtil is named orignStr. The name is misspelled and says nothing about what it holds, which makes the user-id lookup harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the code reads the stored session string through SharedPreferencesUtil.getInstance().getSession() into orignStr. If that string is null or empty, the empty if-branch leaves userId as "". Otherwise the string goes to GsonUtil.parseMessage as a ContextDTO.ReturnInfo, getContextDTO() is called on the result, and userId comes from the static ContextDTO.getUserId(). The only problem is the name: it is misspelled and vague. I'll rename it to storedSession, since that says where the value comes from, and change all three uses in the null/empty check and the parse call.

I'm tempted to also clean up the empty if-branch or use a TextUtils-style emptiness check, but I'll leave the control flow alone so this stays a pure rename. The variable is local, so nothing outside this method has to change. No new test is needed. Existing behaviour for null, empty and valid sessions should still give "" or the parsed user id as before.